Tapping a picture the user just sent in the group chat opens the photo viewer, but the viewer stays blank. The sent picture is referenced as a local file:// address, and the viewer only fetches over HTTP. The viewer should show local pictures too.

In UPWebImagePhotoView the background load first tries loadBitmapFromCache. On a miss it passes the url to HttpClient.getInstance().execute with a 10 second timeout and decodes response.getData() with decodeSampledBitmap. A sent picture's url is file:// plus its path, and HttpClient opens only http connections. So it probably fails or returns unsuccessfully, and no bitmap results. The fix is to notice the file:// scheme before the HTTP call, read the bytes with IoUtils.readFile on the file from Uri.parse(url).getPath(), and pass them to the same decodeSampledBitmap. That keeps the sampling behaviour identical for both sources. It is also simpler than teaching HttpClient about file URLs, which would widen what that client does for every caller.

The early return skips the HTTP success check. I should still look at whether the surrounding try catches a read error for a missing file, and whether a result returned this way is later stored in the cache the way the HTTP path's bitmap is. The test should send a real PNG through the chat input, tap the image, start UPPhotoViewActivity from the started intent, and wait until its photo view has a drawable.